The video task's progress counter in EarnVideoCompleteDetailManager is named totalNewsStep. That is the same name the article manager uses, even though this one counts videos. Its own doc comment admits the name is shared but counts videos. Anyone reading TaskVideoViewModel, where the counter is set from the server's task count, can easily think it is the news or article total. The field should get a name that clearly describes the video target. Its value, its static lifetime and the progress text shown to users should all stay exactly as they are.

The manager keeps two static counters: a target, currently called totalNewsStep, and currentStep. The init path first destroys any old bottom view. If currentStep has already reached the target it returns without inflating a hint. Otherwise it builds the "看N个可完成任务，已看M个，加油！" text. The step path increments currentStep and destroys the view once the count is greater than the target. If it is not greater, it updates tvBottom and notifies mListener. The only problem is the name. It reads like the article manager's field, and the comment has to explain that away.

I'll rename the field to totalVideoStep, since it holds the number of videos to watch. I'll also cut the comment's apology about the shared name. I'm only renaming, not moving the counters into an instance or a shared holder. Callers depend on these being static so progress survives moving between screens, and TaskVideoViewModel writes both fields on every response. Changing how they are stored would change behaviour, and that isn't what this task asks for. The comparisons stay exactly as they are: >= in init and > in the step method. So the step that reaches the total still updates the text and fires the listener. The TAG string "EarnArticleManager" is also misleading, but it only affects logging, so I'll leave it.

The field is public, so every reference has to be updated. TaskVideoViewModel assigns it from taskNum and must switch to totalVideoStep. I should search the project for any other use of EarnVideoCompleteDetailManager.totalNewsStep, because the build will break on any I miss. A test should check that after the view model sets the target to some N, init shows "看N个…". It should also check that stepping from N−1 to N still calls onEnd and updates the text, and that one more step removes the view.